On the second advert page, tapping the store entry does nothing, and the page can come up without its advert details because the fragment reads its "advert" argument too late for view setup. The store entry should respond to taps, the advert should be available as soon as the views are prepared, and claiming today's reward should keep working.

AdvertFragment2 currently sets context and reads the "advert" bundle in onActivityCreated. The comment already says that onViewCreated, loadData() and onClick all read that argument without a null check. In the fragment lifecycle, onViewCreated runs before onActivityCreated, so the view setup can see advert still null. Moving this work into onCreate fixes the order: getArguments() and getActivity() are both usable there, and onCreate always runs before the view is built. I prefer this to adding null guards in each reader, which would only hide the missing data. loaded still has to be set before loadData(), and that ordering stays as it is.

The store view is in the layout but has no click listener, unlike urlView, telView and image. So I register it in onViewCreated with the fragment as the listener. I still need to check that onClick has a matching branch for R.id.store. The claim path now uses RewardTask in place of AdvertScoreTask, with the same context, handler, advert and URL. Its results still go to AdvertClaimHandler, so I should confirm RewardTask posts the same message shape. A test should pin down that advert is non-null in onViewCreated and that a tap on store reaches onClick.